The getters on RaceProgress have names that don't match the fields they return. getSpeedVariance returns the fix accuracy, getHeading returns altitude, getMaxDistance returns the speed-integrated distance, getLastUpdate returns the GPS fix time, and getStartTime returns the sample timestamp. Anyone reading the pace and distance logic in the tracking service, the exporters or the database code is misled about what each value means. One example is an "elevation" field that is filled from a "heading". Rename the accessors so each one says what it returns. Every caller should then read correctly, and stored, logged and exported values should stay exactly as they are.

In the location handler of PaceControlService, each new fix is compared with the last RaceProgress sample. The handler gets the time since that sample from getStartTime and the previous fix's accuracy from getSpeedVariance. It carries the speed-integrated distance forward from getMaxDistance. Further down, it trims recentSamples to about 120000 ms using getStartTime. It computes the two-minute pace in ms per km from the oldest sample's getStartTime and getDistance. The multi-window pace check also reads getStartTime for window ages, and it reads getMaxDistance to build the speed-based window paces. Nothing here is numerically wrong. But the names say "start time", "speed variance" and "max distance", while the backing fields are timestamp, accuracy and distanceFromSpeed. I have to go back to RaceProgress every time to confirm what a value is.

The mismatch is only in the accessor names. The fields are already named well: time, accuracy, altitude, position, distanceFromSpeed, speed, fixTime, timestamp. So I will rename each getter to match its field. getSpeedVariance becomes getAccuracy, getHeading becomes getAltitude, getMaxDistance becomes getDistanceFromSpeed, getLastUpdate becomes getFixTime, and getStartTime becomes getTimestamp. One alternative is to keep the old methods as deprecated aliases. That would keep misleading names alive in a final class whose callers all sit in this project, so I will rename them outright and update every call site at the same time.

In this service, only getStartTime, getSpeedVariance and getMaxDistance are used, and each call maps one-to-one to its new name. The arithmetic stays identical: the elapsedTimeMs <= 0 early return, the 120000 ms retention break, the pace division and the window ratios. I also need to keep timestamp and fixTime apart. The service uses the sample timestamp, set from locationTime, for every age and pace calculation, not the fix time. So getStartTime must become getTimestamp and not getFixTime. Swapping them would quietly change pace results whenever the device clock and the GPS clock differ.

Several other callers need the same update. TrackLogWriter.writePoint writes every field, and the column order has to stay the same. WorkoutDatabaseHelper fills the Timestamp, Time, Accuracy, Altitude and DistanceFromSpeed columns, and those mappings will now read correctly. GpxExporter puts getHeading into the ele element, which shows the naming problem most clearly, and it needs getAltitude and getFixTime for the time element. EndomondoExporter uses the same two values, and its doc comment says "heading" where it means altitude, so I will fix that text as well. WorkoutStorageTest checks getLastUpdate and getHeading on a loaded point and needs the new names. I should search the project for any other users of the five old names, such as UI code or the TimedDistance interface. In particular, I need to check whether TimedDistance declares any of these methods.

The edge cases are about getting the mapping wrong, not about behaviour. Accuracy and distanceFromSpeed are both floats, and timestamp and fixTime are both longs. A mix-up between either pair would still compile, so I have to check each call site against the field it is meant to read and not rely on the compiler.

For tests, the storage round-trip test should assert that getFixTime, getAltitude, getAccuracy, getTimestamp and getDistanceFromSpeed each return the value stored in the matching database column, with distinct values so a swap would show. A GPX export check that ele carries the altitude would catch the exporter mapping. The pace logic needs no new expectations, since its results should be bit-for-bit the same.